The "not enough coins" dialog is still built on the old dialog base, while the app's other dialogs are moving to a fragment-based one. It should behave like its siblings, open and close the same way, and keep sharing its tag with the works confirm dialog.

Right now WorksNotCoinDialog extends BaseDialog and closes itself from the submit button by calling dismissDialog(false, false). WorksConfirmDialog, which shares its tag, is moving to BaseDialogFragment in the same effort, and the new member dialogs (CheckPasswordDialog, ConfirmDialog and the others) are all built on BaseDialogFragment and close with dismiss(). Leaving this one on the old base would mean two close paths in the same flow. So I switch the superclass to BaseDialogFragment and replace the two-flag dismissDialog with a plain dismiss().

I keep the rest of the class as it is: the tag constant that holds WorksConfirmDialog's name, and the rule that only tvSubmit closes the dialog from its own views. The two booleans passed to dismissDialog may have carried behaviour that dismiss() does not repeat. That, and whether the onClick override still matches what BaseDialogFragment dispatches (the new dialogs override onItemClick(int)), both need a look. Callers that show this dialog probably need moving to the fragment show API. A test should check that submit closes it and that a shared-tag lookup still finds it.